The search screen still types note search results as a separate note model, while the rest of the codebase is being consolidated onto the shared app.model list item type. The note callback and the result-collecting code in the search fragment need to accept that shared type, so notes build as before and the separate note model can be retired without breaking search.

Today SearchLayoutFragment imports model.NoteItem. Its collectResults method takes a List<NoteItem> for notes and wraps each one in a Trip<NoteItem>. It copies id into tripId, name into startingQuarter and code into shareUrl. onNotesLoaded also receives List<NoteItem>. Other parts of the project are moving to a shared app.model.ListItem that carries id, name and code. Plan's roles and RoleListView already use it, and SearchRepository.toNotes already produces ListItem. So the note path here has to match, or the listener signature and this override will disagree. The fragment already uses an unqualified ListItem, probably the adapter's row type, for the output list. For that reason I'll use the fully qualified app.model.ListItem for notes and drop the NoteItem import rather than import a second ListItem.

Field access stays the same because the shared type has id, name and code. The fixed order of tasks, then goals, then notes is unchanged, and so is the null-list guard. The SearchListener interface and whoever calls onNotesLoaded probably have to move to the same type in step, and I still need to check that. A test should feed notes through onNotesLoaded with null tasks and goals. It should confirm that each note row keeps its id, name and code in order, and that a null note list adds nothing.